The play button leaks media players. Each resume creates a new MediaPlayer without releasing the old one, and the player is never released when the activity is destroyed. Also, a leftover "mp" preference from an earlier run makes the first tap try to pause an idle player when it should start playback. Players should be freed and the toggle should work correctly.

Right now the click handler reads the "mp" preference and treats any non-null value as "currently playing". In that case it saves getCurrentPosition and pauses. Otherwise it builds a fresh player with MediaPlayer.create, sets looping and seeks to the saved position. Two problems come from this. First, the previous mp is simply overwritten and never released, so every resume strands a native player. Second, a flag left over from an earlier run, while this player is idle, sends the tap down the pause branch instead of resuming.

I'll require both the flag and mp.isPlaying() before pausing. I'll release the old player before creating the new one. I'll also release mp in a new onDestroy before calling super. The pause/resume test should capture the paused player and, after resuming, assert that it reached the END state. The finishing test should drive the activity controller through destroy and assert that mp is released.